Each boss test re-checks the same boss-kill bookkeeping (the BOSSE_BESIEGT statistic, and in one test reputation points), on top of the shared tracking test. The duplication makes the suite brittle. Each boss test should cover only its own behaviour, with one test covering the counter for all bosses.

Today MoosbossTest ends its death test by asserting that the player's awardedStats holds 1 for Stats.CUSTOM of ModStatistik.BOSSE_BESIEGT. SporenkoeniginTest and AxolotlKoenigTest carry the same line, and the Axolotl test also checks Ansehen points. That is the same contract, repeated per boss. I'm moving it into ZaehlwerkTest, which will kill a Moosboss, an Axolotl-König and a Sporenkönigin by player attack, then drop a last Moosboss with a plain fall DamageSource. The test then expects 3 kills, 45 reputation and 9 firework particles. This also covers the edge case that a kill without the player doesn't count.

So in MoosbossTest I drop the stat assertion and the imports that only it used: ModStatistik, StatFormatter and Stats. The hurtServer call and the check that bossEvents is empty stay. That keeps the test about the boss bar going away on death.